The network diagnosis screen often does not show success after the connection comes up. When the connection state reaches the connected value, success is shown only if the diagnosis progress is exactly 50. With any other progress the screen keeps waiting. The screen also ignores the server-connect timeout notification, so a timeout never reaches it. The screen should show success once a diagnosis run has made any progress, and it should also listen for the connect timeout.

In the `didUpdateConnectionState` branch, the handler calls `measureNetworkStatus()`. If `getConnectionState()` is 3 and `diagnosisTask` is null, has a null status or is RUNNING, it returns early unless `diagnosisState.progress` equals 50. So a run that has reached 30 or 80 when the connection settles never moves the screen to success. The check for exactly 50 looks accidental. The idea the code seems to want is "some diagnosis progress has happened", so I'll change the guard to return only when `diagnosisState` is null or progress is 0. Any nonzero progress then falls through to the success path. The null-state case stays the same, and I'll rewrite the comment above the check to describe the new rule.

Separately, the fragment should observe `NotificationCenter.didConnectServerTimeout`. I'll add it next to the other per-account observers at registration, and remove it in the teardown block where the others are removed, so the fragment doesn't leak a listener. I still need to check that `didReceivedNotification` has a branch that handles this id. Without one, registering changes nothing visible. A test should drive connection state 3 with a running task at several nonzero progress values and expect success. It should expect no change at progress 0 and with a null state, and it should check that the timeout observer is added and removed symmetrically.